The ad helper class has small readability problems that make it harder to maintain. The SDK-level variable in both ad request builders is misspelled as "osVesion". Two openConnection calls end with a stray double semicolon. The ANDROID_ID helper names its parameter like a member field and sets a placeholder empty string that is never used. I'd like this tidied up in line with the naming cleanup going on in the other classes. The request URLs, their query parameters and the returned ID must stay exactly as they are, because the server depends on them.

Right now getAndroidId takes a parameter called mContext. The m prefix usually marks a field, so the name is misleading. The method first sets a local androidId to an empty string, then overwrites it straight away with Settings.Secure.getString and returns it. The empty string is never returned, so the local adds nothing and the method can return the lookup directly. Callers are not affected by renaming the parameter to context, because parameter names are not part of the signature. The return value is unchanged, including the case where the lookup gives null. The comment on the support request already says a null androidId is formatted as the text "null".

Both request builders spell the SDK_INT local as osVesion. It is only used as the last %d argument of its String.format call, so renaming it to osVersion is purely local. Each openConnection cast line ends in ";;", and the extra empty statement should go. I am keeping Locale.CHINA and both format strings character for character. The version-code vs version-name difference between the two endpoints and the %s formatting of finished stay as they are. Those affect what the server receives, and this is meant to be a naming-only pass.

I thought about a shared helper to build the two URLs, since they repeat the same connection setup. That would change structure and risk the parameter order, which differs between the two endpoints: id first in one, version first in the other. Doing it alongside a rename would make the change harder to review, so I am leaving the structure alone.

The same naming pass touches other classes in step. That includes the screen-size class's width/height locals, the billing reconnect counter and locals, the native method parameter names in the activity, and the cd value in the Tradplus parser. Each of those also needs to keep its behavior. A test should pin down that both generated URLs are byte-identical for fixed inputs, including a null ANDROID_ID rendered as "null". It should also check that getAndroidId passes through whatever the content resolver returns.